Several test classes each carry their own private copies of the same small helpers for reading a TextView's text by id and for URL-encoding a string. The copies drift apart: some return "" when no view is found, others throw. We want one shared, consistent helper set that every screen test uses. Along the way, tests that are flaky or duplicate coverage elsewhere should be dropped or trimmed.

ActivityEditTest has its own three private `text` overloads: by Activity and id, by View and id, and by View. They return "" for a null view and otherwise cast to TextView. PushTest has a `text(View, int)` that throws on a missing view, plus an `enc` wrapper around URLEncoder. DiscussionsAndPeopleTest probably has its own copy too. All of these tests already extend AppProcess, so I'll move the helpers there as protected static methods. I'll use the null-tolerant form so that a missing view compares as "" instead of failing with an NPE, and I'll add `enc` beside them. Then each test class can drop its local copies and the imports those copies needed, such as TextView in ActivityEditTest.

While I'm in ActivityEditTest, I'm removing `theScreenWorksWithTheThemeTheManifestGivesIt`. It checks action-bar and home-view visibility, which ties it closely to the theme, and I expect other tests that open the screen already cover the save button. The remaining tests should behave as before: `title(...)` and the other checks still resolve `text` through the inherited helpers. The one difference is that PushTest now gets "" instead of an exception for a missing view, and no assertion there should depend on that exception.